The in-app web page screen ignores what callers pass to it. Whatever "url" and "title" extras an Intent carries, the page stays blank and the header shows no title. Opening a link should show the caller's title and load the requested page.

Right now WebActivity's getIntentData only calls super and reads nothing. setupView inflates activity_web but never fills tvTitle, and onCreate runs initView without ever calling loadUrl on webView. So the screen configures a WebView and then shows nothing. I'll keep "url" and "title" as nullable fields and read them from intent.extras in getIntentData. setupView puts title into tvTitle. onCreate calls webView.loadUrl after initView so the WebView setup is in place before the first load.

This depends on BaseActivity calling getIntentData before setupView, and both before onCreate returns. That order needs a check. When extras is null, the safe call gives null, so I pass url.orEmpty() to loadUrl and let a null title become empty text. DialogUtil used to open this screen with only a title. It now goes to its own activities for those pages, so callers that pass no url are probably rare. A test should check that the given title and URL appear, and that a launch with no extras does not crash.